The network-connection interceptor handed to the API setup has no effect: it is never attached to the client that ends up being used, so connectivity checks never run. Every request also carries the device's FCM token as a query parameter, which it should no longer do. Concurrent callers of `api(cacheName)` can race while the shared instance is being created.

When `networkConnectionInterceptor` is non-null, the code builds a separate `OkHttpClient.Builder` with the interceptor, `c12`, and only prints it. The client actually used comes from `retrofitBuilder().build()`, exactly as in the null branch, so the interceptor is silently dropped. The fix is to add the interceptor to the builder that is really used. I keep the debug print and the `c12` builder as they are. `c12` is now redundant, but removing it isn't needed for the fix. I assume `retrofitBuilder()` returns an `OkHttpClient.Builder`, since `.build()` is called on it directly; that still needs a check.

Two request-building blocks each append `FCMToken` from `prefs.fcmToken`. I drop it from both so the query parameters stay consistent across the two paths, and the other parameters stay unchanged. `api(cacheName)` assigns `cacheFileName` and then lazily creates `api` when it is null, which two threads can both do at once. Marking the function `@Synchronized` is the smallest way to serialize that lazy creation. Tests should check three things: a non-null interceptor is actually invoked on a request, request URLs carry no `FCMToken`, and parallel calls to `api(...)` yield a single instance.